NewBaseFragment prunes its tab title and fragment lists using raw Iterators with explicit casts on each element. This produces unchecked warnings and hides the element types. The loops should read as typed code, and their pruning behaviour should stay exactly as it is.

Both loops in NewBaseFragment declare a raw Iterator and cast every next() result, to String for stringList and to Fragment for fragmentList. If the lists are declared with String and Fragment element types, which I still need to confirm, the casts are redundant. They are needed only because the iterator is raw, so a mismatched element would not be caught until runtime. I'll make the iterators Iterator<String> and Iterator<Fragment> and drop the casts. Rewriting to an enhanced for or removeIf is tempting, but the Fragment loop logs and skips NewHomeFragment inside the body, and I want no behavioural change, so I'm keeping iterator.remove() and the loop shapes as they are.

The edge cases stay untouched. Titles other than "推荐" are removed, so a server tab with that exact name also survives. The NewHomeFragment instance is kept. In the adapter, the (int) cast on an int division is also redundant and can go. A test should check that after pruning, stringList holds only "推荐" entries and fragmentList holds only NewHomeFragment instances.